Both `openFullScreenDialogWithContactUs` helpers, on `FragmentActivity` and on `Fragment`, take a parameter misspelled as `haTick`, while the bundle key they write is "hasTick". A comment exists only to explain the mismatch. Callers passing the argument by name must use the typo. The parameter should be named `hasTick` so it matches the key and reads correctly.

Today both extension functions declare `haTick: Boolean = true` and write it into the dialog arguments under the key "hasTick". The activity version carries a comment saying the parameter haTick is stored under "hasTick", which only exists because the name is misspelled. I'll rename the parameter to `hasTick` in both overloads, use it in the `bundleOf` calls, and drop that comment, since the name and key will then match. The other comment in the Fragment version, about key order not mattering, stays. The key string "hasTick" itself must not change, because whatever reads these arguments on the dialog side probably looks up that exact key.

In Kotlin, renaming a parameter breaks any call site that passes it by name, such as `haTick = false`. Calls that pass it by position, or that leave out the default, are not affected. So I still need to search the project for `haTick =` and update each match. A simple check should confirm that passing `hasTick = false` puts false under "hasTick" in the fragment's arguments. It should also confirm that leaving the argument out still stores true.